The profile list builder hands the promo state to ReviewActionContent as a plain MutableState, and ReviewActionContent now expects the narrower I.c0_2 type. The list no longer builds cleanly as a result. The review action item should keep getting the same showPromo state, with nothing else about it changing.

Today ProfileListContent reads this.showPromo into mutableState2 and passes it straight into new ReviewActionContent(mutableState2, 2) inside the item wrapped by ComposableLambdaImpl(-2079136772, ...). The same mutableState2 is then read once through getValue() to decide whether the lab settings card is added. ReviewActionContent's constructor is probably typed on I.c0_2 now, not MutableState, so the call no longer type-checks. That type name is unclear to me. I'll cast at this call site, (I.c0_2) mutableState2, and leave the local as MutableState, because the later getValue() call still needs the MutableState view.

The other choice would be to retype showPromo itself. That reaches beyond this file, so I leave it alone. The cast only holds if the object behind showPromo really is an I.c0_2 at runtime, and I still need to check where showPromo is created. A test should build the list with the promo flag both on and off. It should confirm that the review item renders and that the lab settings card only appears when the flag is true, with no ClassCastException.